In the show-tracking episode selector, the "react once to the next matching show change" subscription is built from terse, unclear identifiers. It is hard to tell which reactive operators, scheduler and default callbacks are in play. I want the chain to refer to the reactive library's own named types, so maintainers can read and review what it does. Its behaviour must not change.

Today the subscription in `ShowTrackingEpisodeSelectorFragment` maps `show.changes()` through `ShowChangeMapper` and then calls `b()` on the result. It skips the first emission, filters with `ShowChangeFilter`, takes one, moves delivery to the main thread and subscribes. The subscriber is `WatchNextUpdateConsumer(show, this, 1)`, with `ActionResultHandler.installErrorLogger` as the error handler, an empty completion action and an unbounded request. The comment says as much, but the code spells each step through names like `tc.i_2`, `tc.k_2`, `lc.a_2.a()`, `qc.a_2.c` and `tc.g_2.INSTANCE`, and nothing in those names says which is map, skip, filter or take. I plan to write each step with its fully qualified RxJava class: `FlowableMap`, `FlowableSkip`, `FlowableFilter`, `FlowableTake`, `AndroidSchedulers`, `Functions` and `FlowableInternalHelper.RequestMax`. I'll leave the short method calls `b()`, `d()` and `f()` as they are, because renaming them would reach well beyond this file.

The order and the arguments must stay exactly as they are: skip 1, then filter, then take 1. Otherwise the fragment might react to the current state or fire more than once. For the completion action I'll use `Functions.c`, as `AppUtils` does. `BindingConsumer` writes `EMPTY_ACTION` instead, so that still needs a look to confirm both mean the same action. The same renaming is under way in `WeakActionConsumer`, `BindingConsumer` and `AppUtils`, and the remaining call sites of the old names probably need it too. A test should check that the current state is ignored, exactly one later matching change triggers `WatchNextUpdateConsumer`, and delivery happens on the main thread.